In BaseWebHolder, the field holding the included LoadingCentralVisitorBinding is called titleRipple, so it reads like a ripple or title view. It is really the loading indicator that the web screen shows and hides. Give it a name that says what it is, so callers toggling loading visibility aren't misled.

BaseWebHolder takes a LoadingCentralVisitorBinding through its constructor parameter titleView and stores it in the public final field titleRipple. That field sits next to primaryRipple and secondaryRipple, which really are RippleViews. InquiryCallback uses it only to show or hide the included layout's root, making it VISIBLE when the value is Boolean.TRUE and GONE otherwise. So it works as a loading container, not a title ripple. I'll rename the field to loadingContainer and keep the constructor signature and the super(1, root, component) call as they are. That way generated subclasses keep passing the same arguments.

Because the field is public, every reader has to change at the same time. InquiryCallback's null check and setVisibility call are one such reader. Other bindings or callbacks that touch titleRipple still need a search. Nothing changes at runtime, so compiling is the main check. A small test could confirm that a TRUE value shows the loading root and any other value hides it.